The presenter methods that load capacity lines carry misleading names (getTurnadvertisement, getTurnadvertisement2), though they actually call GetCapacity and GetMyCapacity. Readers of the "my collection lines" screen and other callers cannot tell what is being fetched. The names should match the endpoints they wrap.

Today MycollectionLinesActivity refreshes by setting start to 1 and needClean to true, and loads more by incrementing start first. Both paths call mPresenter.getTurnadvertisement2 with "zph", true, start, limit and the user id. The field comment on start names that method too. Inside the presenter, getTurnadvertisement2 builds its request from GetMyCapacity, and getTurnadvertisement, commented as loading line info, is used for the general capacity search. The names hint at advertisements, and the "2" suffix says nothing about how the two differ. The comment in this activity already refers to getMyCapacityError, so the error callback follows the endpoint name while the request method does not.

I am renaming the presenter methods to getCapacity and getMyCapacity. I am not adding wrappers under the new names, because wrappers would leave the stale names in place. This activity needs both call sites and the javadoc on start updated. I keep the arguments and paging behaviour exactly as they are. The other callers must move in step: MainPrepareFragment, SearchPrepareFragment, MainFindSearchPresenter and its test, plus the comment in getMySupplyTrade. Otherwise the build breaks. The existing presenter test should keep passing under the new name.